When a gallery or banner list is replaced by a new list of the same length, the pager keeps showing the old images. This happens for example when fresh banners arrive after cached ones. Notifying the adapter should swap in the new images whatever the count, so users never see stale content.

ImageAdapter in MarketItemDetailActivity uses the view itself as the page key and relies on PagerAdapter's default getItemPosition. That default is POSITION_UNCHANGED. So when notifyDataSetChanged runs, ViewPager keeps every instantiated page and only reacts to a change in count. If the new list has the same size, the old ImageViews stay on screen with the old images. MarketCareDetailActivity's adapter and MarketHomeFragment's banner adapter have the same shape. The home fragment's comment claims that reassigning mBannerList and notifying is enough, which is wrong for same-size lists.

Returning POSITION_NONE from getItemPosition makes ViewPager destroy and re-instantiate every page on notify. These lists are small, so that costs little. Tracking positions per object would need a model key that these adapters don't keep. I'll apply the same override in all three adapters, update the class comment and the fragment comment, and add a test that seeds three cached adverts. The test opens the home page and checks that each banner child's tagged "uri" points at the replied seed banners, not the cached ones.